The course-agreement user-info form (PerfectUserInfoActivity1) stays subscribed to the default EventBus after it is destroyed. Once someone fills in name, ID number and phone, saves, and the form finishes, the bus still holds the dead activity. That leaks the activity, and it can still receive events meant for the live screens. When the form is torn down it should no longer be registered with EventBus. The existing info-form test should check this so the problem cannot come back unnoticed.

PerfectUserInfoActivity1 probably registers itself with EventBus.getDefault() somewhere in its setup, which needs a look to confirm. It has no onDestroy override, so nothing ever unregisters it. After a successful save the test already sees the form finishing and the next intent pointing at ViewProtocolActivity. But a finished activity that stays registered is kept alive by the bus and still gets posted events. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) and then super.onDestroy(). I'm choosing onDestroy over onStop or onPause so the subscription lasts for the activity's whole life and matches how the registration is probably set up. Whether BaseActivity2 also handles EventBus also needs a look, so the two don't clash.

In the test, savedInfoSignsTheAgreementAndAShortNameOrWrongPhoneIsRefused currently builds the form with setup().get() and discards the controller. I'll keep the ActivityController<PerfectUserInfoActivity1> so the test can drive the rest of the lifecycle. After asserting that form1 is finishing, the test runs pause().stop().destroy() and then asserts with assertFalse that EventBus.getDefault().isRegistered(form1) is false. This needs imports for EventBus, ActivityController and assertFalse. The assertion goes before ViewProtocolActivity is built, so only the form's own teardown is being checked.

One edge case: EventBus.unregister only logs a warning if the subscriber was never registered; it does not throw. So if some path skips registration, destroying the activity still should not crash. The test pins down the main path: after a refused short name, then a valid save and a full destroy, the form is no longer a subscriber. The later check that the protocol screen shows "签约人：张三" stays as it is.